The food dialog leaves the food picture's image view showing whatever its layout image is. This happens while the picture downloads, when the card has no picture URL, and when loading fails. Users should see the app's usual placeholder picture in those cases, and the real photo once it arrives.

Right now the dialog calls ImageLoader's loadImage with foodCard.foodPicUrl and a bare listener. The only thing that touches ivFoodPic is onLoadingComplete, which sets the loaded bitmap. Because loadImage is not bound to the view, no display options apply. That means no loading image, no empty-URI image and no failure image, so the view keeps its layout drawable in every non-success case. A URL that is null or empty gets the same treatment.

I'll switch to displayImage with ivFoodPic and an `options` object, and keep the listener. The loader then handles the stub, empty and failure images itself and sets the bitmap on success. The manual setImageBitmap in onLoadingComplete becomes redundant, so it goes, which leaves that callback empty. `options` has to exist as a field of the activity configured with those placeholder images; I still need to check whether it is already built. A test should cover three cases: an empty URL shows the placeholder, a failing URL shows the placeholder, and a good URL ends with the photo in ivFoodPic.